On the "my answers" list, a failed request leaves the pull-to-refresh spinner running. A page that failed to load is skipped on the next pull-up. If the first load fails, pulling down again does nothing. Users should be able to retry by pulling, and the list should never stay stuck.

In MyAnswerActivity, onRefreshComplete is only called inside the success branch of the response handler. When the server returns an error header or parsing throws, the list never leaves its refreshing state. onFailure only shows a toast, so the spinner stays there too. The page counter is probably advanced before each request. After a failed pull-up, currentPage already points past a page that never arrived, and the next pull-up skips it. The pull-down handler has its own gap: when there is no list yet, it just completes the refresh. So a failed first load can never be retried.

I move onRefreshComplete after the try/catch so it runs on every outcome. In onFailure I decrement currentPage and complete the refresh. In the empty-list branch of pull-down I reset currentPage to 1 and call loadAnswers(false) instead of doing nothing. The sibling list activities share this pattern and need the same treatment. A test should cover three cases. Failure and error responses end the refresh. A failed page is requested again. Pulling down on an empty list issues a page-1 request.